The in-app review prompt needs to know whether the signed-in user has made any transaction yet, and today nothing in the app can answer that. The app-props query the remote-config refresh runs only brings back global settings: performance monitoring, file logging, Apollo error reports, Sentry sampling rates and the upload window. It says nothing about the user. The prompt should be able to ask the server, using the query it already relies on, whether this user has transactions. It should also cope with the server giving no user data.

Today AppPropsQuery selects only the top-level `appProps` object with its five settings. The operation document, the compiled selections and the hash returned by `id()` all describe just that. AppPropsData carries a single `appProps` field, and the adapter reads only that key. No part of the response tells us anything about the signed-in user, so the review prompt has nothing to decide from.

The server exposes the user as `me`, and that user has its own `appProps` object with a non-null `hasTransactions` boolean. The code suggests two routes: write a separate query for it, or extend this one. I'm extending this one. The prompt already reads AppPropsQuery, and one round trip for both the settings and the user flag keeps things simple. I alias `me` as `viewer`. That keeps the user's `appProps` apart from the root-level `appProps` in the response, which would otherwise be confusing in both the JSON and the data class.

Three pieces of the query have to change together. The compiled selection needs a `me` field aliased to `viewer`, typed as UserType, which is nullable. Under it goes `appProps` as a non-null AppPropsObjectType, holding `hasTransactions` as a non-null boolean. The document string has to add the same `viewer: me { appProps { hasTransactions } }` text. The operation id must become the hash of the new document, or persisted-query lookups will miss. Elsewhere, AppPropsData gains a nullable `viewer` field and a second constructor. The old constructor stays so existing callers keep compiling. The adapter reads and writes `viewer` nullably, because `me` may be null when no one is signed in. The prompt probably wants a network-first fetch, since `hasTransactions` flips once the user pays, with the persisted answer as the fallback.

Tests should check four things. A response with `viewer: null` still parses and keeps the settings. A full response yields the right `hasTransactions` value. A missing root `appProps` still raises missingField. A round trip through `toJson` and back should give an equal AppPropsData, now that `equals` compares `viewer`. I'd also check that `id()` matches the hash the server registers for the new document.